During route guidance the lane line keeps showing after the driver passes the guide point it belongs to. It only clears when the lane info changes or goes empty. Once the point is passed, the lane line should hide so it stops showing lanes that no longer apply.

Right now RGNormalLaneLineComponent's observeLiveData only watches getLaneLineData. The lane line shows the lanes from the info, and empty info hides it. Nothing reacts to the guidance passing the guide point, so the stale lanes stay on screen. LaneLineViewModel is probably getting a shown-state LiveData from the guidance side, getLaneLineVisibleData. I'll observe it here and call hideLaneLine only when it turns false. A true or null value does nothing, so showing stays driven by the lane info alone and I don't get two sources fighting over when to show. The bucket-mode LaneLineItem needs the same treatment: clear its subView lanes and refresh visibility, with matching removal in stopObserving.

A test should check that a false shown state hides the lane line even while the lane info is unchanged. It should also check that true or null leaves the current display alone, and that later lane info still shows lanes again.